When network access is disabled, the bridge's httpurlConnectionDisconnect does nothing. The connection is never disconnected, and its tracked stream stays in NetworkBridge.streamsByConnection. The connection should still be closed and its map entry dropped, so connections and stale map entries do not pile up.

Right now httpurlConnectionDisconnect does all its work inside the access-enabled branch. That branch handles the tracked stream inside a try/catch that ignores Throwable, then calls httpUrlConnection.disconnect(). The doc comment says it plainly: with access disabled, the connection is not disconnected and the stream stays in streamsByConnection. Two things leak on that path. The underlying connection resources stay open, and the map keeps a strong reference to the connection and its stream.

I'll add an else branch that removes the connection's entry from NetworkBridge.streamsByConnection without touching the stream, then disconnects. I'm not reusing the enabled branch's stream handling here, because this path shouldn't act on the stream at all. Dropping the reference and closing the connection is enough. The doc comment needs rewording to match. A test should show that with access disabled, disconnect() is called on the connection and the map no longer holds it, and that the stream itself gets no calls.